The close button binding in the login-needed bottom sheet looks up its view by a raw numeric resource id instead of the named close-button resource. That literal can stop matching the actual button whenever resource ids are regenerated, which would break the close click. The binding should reference the close button by its resource name so closing keeps working.

Right now the view binding finds the close view with the hard-coded integer 2131296436 and wires it to onCloseClick. A comment beside it says the same literal is used by the leaderboard handler in LockedCreatingBattlesBottomSheet_ViewBinding. Generated resource ids are not stable across builds, so if they shift, findRequiredView either throws because no view carries that id or, worse, attaches the click to the wrong view. The other fields in this binding already use R.id constants, as mBtnLoginFacebookHidden does, so using R.id.btn_close matches the rest of the file. I'll drop the comment about the shared literal, since it no longer applies.

The other binding probably has the same problem and is worth a look, but I'll leave it alone here. The existing viewClose assignment and the debounced listener setup stay as they are. A test should inflate the sheet and check that tapping btn_close calls onCloseClick and dismisses the sheet.